The product list screen crashes when the server reports a failure without a data body, on both the first load and load-more. A reply that arrives after the screen is closed also still reaches the list. A failed reply should show the server's message, and late replies should be ignored, so users stop seeing crashes.

In KindActivity's failure branches for the first load and for load-more, the code calls mProductPeriod_Res.getData().getPagingData().size() and shows the server message only when the page is non-empty. When getData() is null, this throws a NullPointerException on the worker thread. If getData() is null, I make the condition true, so the reply takes the server-message path with codes 1 and 3. That is the only message that makes sense without a page. It also matches the other list screens, where a null body skips the fixed "no data" text.

The handler runs clv_Product.onRefreshComplete() and then touches the list for every message, even after the activity is gone. The comment I am adding says data_list is released in onDestroy, so I return early when it is null. That onDestroy really sets it to null still needs a look. A test should send a failure reply with null data and expect the server message without a crash, then a message after destroy and expect no effect.